On the recharge screen, the progress dialog can stay up forever after the user starts a payment. This happens when the recharge-id request or the trade-number request comes back with an empty body or no model, or with an unsuccessful HTTP response. The dialog should close on every outcome that does not go on to a payment, so the user is never stuck behind a spinner.

Today `pgView` is dismissed in the two `onFailure` overrides, which cover network errors. It is also dismissed on paths further down that the code calls, which I won't revisit. If the first call's body is null, we return early with the dialog still showing. A non-null body whose `model` is null would go on and dereference a null. The same applies when the `PaymentRecord` body is null. Neither callback overrides `responseFail`, so a non-2xx response also leaves the dialog showing. Judging by the name, the base `ResponseCallback` probably routes those responses to `responseFail`, not `responseSuccessful`. I should confirm that.

I'll treat a null `model` like a null body, and dismiss before each early return. I'll also override `responseFail` in both callbacks, calling super first and then dismissing. That way failure handling stays in one place per stage. The alternative is a single dismiss in a shared finally-style hook, but that would close the dialog during the hand-off to the second request. The other recharge activities have the same gap and need the same fix. A test should check that the dialog is dismissed for a null body, a null model, an HTTP error and a network error at both stages.